RepositoryFragment does not build against the real versions of the libraries it uses: EventBus, NewbieGuide and OkHttpUtils. Its calls use short, unclear names like `a`, `b`, `d` and `e` that those libraries do not offer. It also calls some of our own helpers by names they no longer have: DataCache, the skip caches and ToastUtil. I want the fragment to compile and behave as before. That means the same guide sequence, the same network requests, the same event registration, and the same login hand-off with CodeHolder "3".

Right now the fragment registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters with `c(this)` in onDestroy. It marks its subscriber with `@Subscribe(a = ThreadMode.MAIN)`. It builds its newbie guides through a chain of `a(...)` calls on `NewbieGuide` and on `com.app.hubert.guide.b.a_2`, with a `b_2` listener whose callbacks are named `a` and `b`. Its four OkHttp requests go through `.d().a(this).a(url).a().b(...)`, with a callback of type `com.zhy.http.okhttp.b.b_2` whose four overloads are all called `a`. None of these names exist in the public APIs of those libraries, so the file cannot compile. The same pattern appears in BbsHomeFragment, PersonalHomepageActivity and TopicDetailsActivity, so this is one part of a wider cleanup.

The fix is to map each call to the library's real method, using its position and signature. On EventBus, `a()` is `getDefault()`, `b(this)` is `isRegistered`, `a(this)` is `register` and `c(this)` is `unregister`. The subscribe annotation takes `threadMode`. In OkHttpUtils, `d()` is `get()`, then come `tag`, `url`, `build` and `execute`, with a `StringCallback`. Its callbacks are split by parameter list: `(Request,int)` is onBefore, `(Call,Exception,int)` is onError, `(int)` is onAfter and `(String,int)` is onResponse. For the guide library, the chain becomes `with`, `setLabel`, `alwaysShow`, `addGuidePage(GuidePage.newInstance()...)`, `addHighLight` with `HighLight.Shape`, `setLayoutRes`, `setOnGuideChangedListener` and `show`. The listener's first callback is `onShowed`, which is empty here. The second is `onRemoved`, which carries the chaining logic. BbsHomeFragment is being changed to the same shape, which confirms the mapping.

One choice needs care. `EventBus.a().e(new CodeHolder("3"))` runs right after `startActivity(LoginActivity)`. At that point LoginActivity has not been created, so a plain post would reach no subscriber. Mapping `e` to `postSticky` keeps the hand-off working, and PersonalHomepageActivity makes the same choice for "7". I keep the `(RelativeGuide) null` cast on the four-argument `addHighLight`. Without it the null is probably ambiguous between overloads. The circle highlight on `ask_re` uses the three-argument form and needs no cast.

Some of the names belong to our own code, not to the libraries. These are `DataCache.get` to `getInstance`, `getList`/`setList` to `getItems`/`setItems` on the HealthInfoDetail, HealthInfoList, Video, Search and PublishAdvisory caches, and `ToastUtil.showToast` to `show`. These only make sense if those classes now expose the new names. That probably happens in files outside this one, and each still needs a check. The `beanList3` for PublishAdvisoryCache is created outside the lines I'm changing, so its getter needs a look too.

The behaviour must stay the same. The first guide, "repository1", highlights `parent_lv`. When it is removed and `user` is not null, it goes on to the doctor guide if `getUserType() == 2`, and otherwise to the child guide. The child guide goes on to the professor guide. The professor guide and the doctor guide both write `isFirst=false` to the `repositoryguideflag` preferences. All four guides keep `alwaysShow(true)` and their labels. Registration stays guarded by `isRegistered`, so a second `onCreateView` does not register twice. The request URLs and response handling stay the same, and I only rename the callbacks.

To test it, I first check that the file compiles against the real library artifacts. Then I run the guide sequence for a type-2 user and for another user, and check that `isFirst` ends up false in both cases. I check that a LabelHolder "1" event arrives on the main thread after registration, and that unregister happens in onDestroy. For an unlogged user who taps `ask_re`, LoginActivity should receive the sticky CodeHolder "3". Each of the four requests should reach onResponse, and show the toast when the code is not a success code.